Kotlin callers still reach view-model state through Java-style getter calls, such as `getLastUploadedInfo()` in the upload fragment and `getStaticObserver()`, `isLoadSuccess()` and `getStatus()` elsewhere. This is noisy and out of line with idiomatic Kotlin. The same values should be read as properties, with behaviour unchanged.

In the upload fragment, the `uploadedTask` observer, and the upload-result observer when the result is false, each fetch the last upload info with `mViewModel.getLastUploadedInfo()`. Each then reports it through `noEditorViewModel.reportUploadEndEvent` if it is non-null. The call is a plain getter. Kotlin can expose it as `lastUploadedInfo` if the view model declares it as a property, or if it is a Java getter that Kotlin maps to property syntax. I'll read it as a property in both places. Probably the other call sites in the project follow the same pattern: `staticObserver`, `isLoadSuccess` and `view.status`.

I am not changing what is read or when. The null checks, the report-before-count ordering and the `runOnUiThread` wrapping all stay as they are. What needs checking is that `lastUploadedInfo` resolves to the same getter and is not a separately cached field. Otherwise the null-versus-present cases could shift. Any other callers of the old getter, and the view-model declaration, still need a look. A test should confirm that each observer still reports exactly when last-upload info exists.